The login library builds its API, commerce API and accounts services from the URL JSON passed to OpenIdManager.init. If that JSON leaves a host out or gives an empty one, nothing falls back: the services get no usable base URL, and the commerce captcha URL is built from a null value. The ticket app now starts the login library and can receive a local sign-in server's JSON through a system property, and that JSON may not list every host. Any host the JSON omits should default to inpkconst's OpenIdUrl host for the matching kind.

Today every provider in ApiModule reads its host straight from OpenIdConst.INSTANCE.getUrlInfo(): getApisDomain for the APIs service, getApisCommerceDomain for the commerce service, and getAccountsDomain for accounts. The mockup providers already have a fallback through orHost, which uses the mockup URL from config() when it is set and the real host otherwise. Nothing protects that real host itself. When the JSON has no apis or commerce domain, the value passed to service() is null or empty, which probably breaks when the Retrofit builder is made. provideCommerceCaptchaUrl calls replaceAll on getApisCommerceDomain() directly, so a null there throws at once.

This matters now because the ticket app calls OpenIdManager.init with either Config.OPENID_URL_JSON or MobileTicketUrl.getUrlJsonString(). The first comes from a system property and points at a local sign-in server, and that JSON may include only the hosts the server actually stands in for. inpkconst already knows the real hosts through OpenIdUrl, which takes a kind, and the application sets OpenIdUrl.buildOption and commerceBuildOption from CommonUrl.buildOption before init. So the missing hosts can come from there.

I will follow the orHost pattern with a second helper that takes the JSON value and an OpenId kind. It returns the JSON value when that is non-null and non-empty, and otherwise OpenIdUrl.INSTANCE.scheme(kind) joined to OpenIdUrl.INSTANCE.host(kind). I considered making init fill in the missing fields of urlInfo. I decided against it because the providers are the only consumers here, the fallback stays next to the code that builds the URLs, and OpenIdUrl is read at resolution time, so it picks up the build option the application set. Two small helpers, apis() and commerceApis(), cover the two hosts used in several places. Accounts is used in one place, so I call the helper inline with OpenId.ACCOUNTS.

With that in place every site uses the resolved host. The three real services use it. The login, reissue, commerce-reissue and marketing-agree mockups keep their mockup URL first and fall back to the resolved host instead of the raw JSON value. The captcha URL falls back to apis(). The commerce captcha URL now trims trailing slashes from commerceApis(), so it can no longer be handed a null. The class comment should say that a host the JSON leaves out becomes OpenIdUrl's host.

Some edge cases need care. An empty string counts as missing, the same way orHost treats it. Scheme and host are joined with plain concatenation, so I need to confirm that OpenIdUrl's scheme ends with the separator the host expects; that still needs a look. The service providers are @Singleton, so OpenIdUrl is read the first time each one is built, after the application has set the build options. The captcha providers are not singletons and resolve again on every injection, which is harmless. Mockup hosts still take priority, so a configured mockup never falls through to OpenIdUrl.

Tests should cover four cases. A JSON with all three domains keeps them exactly. A JSON that omits the apis, commerce or accounts domain, or gives it as an empty string, produces OpenIdUrl's scheme plus host for that kind. The commerce captcha URL is built without an exception when the commerce domain is absent and still has trailing slashes trimmed before the captcha path. A mockup fallback with no mockup URL lands on the resolved host, not on null.